When a new league is enabled while a data update is still running, the match list screen freezes for up to about a minute before it reloads. The subscriptions screen has the same freeze. Both screens should stay responsive while they wait, and the match list should still reload itself once the update ends. Two smaller faults on the match list also need fixing. A screen opened straight onto a team list sends its week arrows somewhere wrong instead of to the current week. The "Jornada N" label for matches from another week never appears.

Today `onNewCategoryEnabled` in the matches screen runs on the calling thread, which is probably the UI thread. When `getPendingCount` is 0, it loops on `AppUtils.isUpdating`, sleeping one second per poll and breaking once `tries` reaches 60. That can be 61 sleeps. Only then does it build the restart intent, call `finish`, and call `startActivity`. While it sleeps, the UI cannot draw or take input. The subscriptions screen has the same kind of loop before its quiet `tryStartUpdate`, so I'm moving both waits onto background threads.

For this screen I'll put the whole wait in a new `Thread`. I'll keep the loop and its bound exactly as they are, and build the intent on that thread. `finish` and `startActivity` will be posted back with `runOnUiThread`, since activity calls belong on the main thread, and `finish` stays first so the old instance does not linger. The outer try/catch can't see exceptions, including an interrupt, thrown inside the new thread, so the thread needs its own catch that logs under the same tag. I considered a Handler with delayed re-posts instead of a sleeping thread. It would avoid a thread, but it would change the loop's structure more, and the subscriptions screen is getting a plain thread too, so keeping them alike is simpler. One consequence is that `showingTeam`, `selectedTeamId`, `currentWeek` and `scrollY` are now read when the wait ends, not when the call is made. That should be fine, but any of them that is a local must be effectively final to use in the lambda. I still need to check what `scrollY` is.

The team-list case is separate. When the incoming `jornada` is 100 or more, both arrows are set to `currentWeek`. If the screen was opened directly on a team list, `currentWeek` probably still holds the encoded team value, which is 100 or more. An arrow would then jump to another team list instead of a week. I'll keep `currentWeek` when it is below 100 and use -1 otherwise. I believe -1 means "current week" where the arrows are handled, and I'll confirm that.

The progress label compares `calendar.get(Calendar.SECOND)` with `'1'`. That is a char with the value 49, and a seconds field never holds 49 when the seconds-equal-1 marker is meant. So the "Jornada N" label for a match from another week is never shown. Comparing against the int 1 fixes it.

Alongside this, `SubscriptionManager` needs its pending-enable count decremented on the unsupported-category path and whenever a dispatch does not happen. Otherwise `getPendingCount` never reaches 0 and the restart is skipped. Its enable thread should also claim the updating flag under the `AppUtils` lock. A test should set the updating flag, call `onNewCategoryEnabled` on both screens, and assert that the calls return within a few seconds. After clearing the flag, it should wait until the quiet update has recorded `lastUpdate_11` and the match screen is finishing. It should then check that the next started activity is the matches screen again.